Callers across the app still go through the static helper objects `CollectionExtensions`, `StringExtensions` and `CartItemUtils` to ask whether a list or string has content, or whether a cart item is a multisize set bundle. The delivery-info manager for cart items is one of these callers. Reading `CollectionExtensions.isNotEmpty(item.stockLocations)` is clumsy next to idiomatic Kotlin. The call sites should read as direct calls on the value, with the same results for null and empty inputs, so the codebase is consistent and the old helper objects can eventually be dropped.

In `CartItemDeliveryInfoManager` the grouping loop checks `CollectionExtensions.isNotEmpty(item.stockLocations)` before splitting an item across its stock locations. Inside that loop it filters each `stockSourceCode` with `StringExtensions.isNotEmpty`. `getStockLocation` keeps only the first location when `CartItemUtils.isMultisizeSetBundle(cartItemBO)` is true. The method that adds a group's header and rows also guards on `CollectionExtensions.isNotEmpty(gropedItems)`, so that an empty group adds nothing. None of this is wrong. It just uses static utility calls, while the other files being migrated in this sweep, among them the CMS repository and the summary preview fragment, switch to receiver-style calls.

I'll import `isNotEmpty` from `es.braratra.elvatec.inditexextensions.view` and `isMultisizeSetBundle` from `es.braratra.elvatec.data.bo`. Then the calls become `item.stockLocations.isNotEmpty()`, `it.isNotEmpty()`, `cartItemBO.isMultisizeSetBundle()` and `gropedItems.isNotEmpty()`, and the three old imports go. I could use Kotlin's stdlib `isNullOrEmpty()` negated instead. But `stockLocations` is probably nullable, and the extension in that package presumably accepts a nullable receiver and returns false for null, as the static version did. Using that single project extension keeps null handling identical, and it matches how the other migrated call sites use `isNotEmpty()` on possibly-null values such as `resource.data`.

The edge case I care about is null. A cart item with null `stockLocations` must still fall into the non-split branch. A null or empty `stockSourceCode` must still fall to the else branch. A null `gropedItems` must add no header. Before relying on the extension I need to confirm it is declared for nullable collections and nullable strings. Otherwise the first call would not compile, or would need a safe call. The receiver-style `isMultisizeSetBundle` must match the old `CartItemUtils` logic exactly. Import order is unimportant, and the new imports sit at the end of the block.

Tests should pin down four things. An item with several stock locations appears once per location, each copy with that location's quantity. A multisize set bundle uses only its first location. An item with null or empty stock locations is mapped through the fallback branch. An empty group adds neither a header nor any rows.